The shared comment base activity and the utility, database and campaign helpers it relies on now use new names, and the online font comment screen no longer compiles against them. Its overrides, the fields it reads from the base class and the helpers it calls still use the old names. The font comment page should work exactly as before: show the comment list, check whether the user may evaluate, mark the font as applied, report the font-evaluation campaign task, and decide whether the local font record is outdated. The theme comment screen has already been brought in line, and the font screen must match it so the build is green again.

Today the font comment activity overrides hooks from OnlineCommentBaseActivity named getFontId, getVersion and applyFont. It reads base-class state through mEvaluateParam, mListOffset and mListLimit. It calls AppUtils, the data manager's markApplied and getFontRecord, ModuleConstants.CampaignTaskType, mCampaignTaskManager.reportTask, and casts stored records to FontRecord. The base class and helpers have moved to neutral, resource-agnostic names. The sibling theme activity already overrides getItemId, markResourceUsed, buildAvailableParams and buildCommentListParams, reads userToken, mOffset and mPageSize, and reports through reportComplete. The font activity has to follow the same contract, or its @Override annotations stop matching and the class fails to compile.

So I rename the overrides. getFontId becomes getItemId, getVersion becomes getVersionCode, and applyFont becomes markResourceUsed. Every internal caller follows: the DownloadCallbackManager construction, buildAvailableParams and buildCommentListParams. The bodies stay the same. getItemId still returns fontInfo.getId(), and getVersionCode still returns fontInfo.getVersionCode(). The download callback stays keyed on the numeric id and getIdentifier() taken from the same fontInfo, and the comment I leave above that call still holds.

The helper calls move to their new homes. The evaluate params now take userToken from the base class instead of mEvaluateParam, matching the theme screen. The comment list uses FontRequestParams.getCommentParams with mOffset and mPageSize. Marking the font goes through getDatabaseHelper().setFontFlag(identifier, true), and the loader's queryRecord uses getDatabaseHelper().getFontByName(identifier). isOutdated now casts to FontEntity, and the imports change to match. The campaign check compares against IntentKeys.CampaignType.EVALUATE_FONT and calls reportComplete with the same id and task id arguments. So only a font-evaluation campaign is reported, and the null guard on mCampaignInfo still applies.

One argument needs extra care. The fifth argument to DownloadCallbackManager was AppUtils.getDownloadDir(), and it becomes SystemUtils.getSystemVersion(). That is not a pure rename, so I need to check that the constructor's parameter at that position now really expects the system version and not a directory, because a mismatched String would still compile. I could simply keep a download-dir helper in the new utility class. But the move of AppUtils out of this file's imports, and the other screens moving to SystemUtils, suggest the constructor's meaning has changed. I will confirm that in DownloadCallbackManager before relying on it.

Edge cases stay where they were. isOutdated still treats a missing record, a record with no version, or a stored version lower than versionCode as outdated. The example in the comment, stored 3 against 5 being outdated and 5 against 5 not, must keep holding once the cast is to FontEntity, which needs the same version accessor. getFontByName has to return null for an unknown identifier, as getFontRecord presumably did, or the "missing" branch breaks. The campaign branch must still skip non-font task types and a null mCampaignInfo.

Beyond this file, every other subclass of OnlineCommentBaseActivity and every caller of the renamed helpers has to move too. Anything still calling getFontId, markApplied or reportTask will break. For tests, I want the following pinned down: the font activity compiles and its overrides bind to the base hooks; isOutdated returns true for null, for no version and for an older version, and false for an equal version; markResourceUsed sets the font flag for fontInfo's identifier; reporting fires only for EVALUATE_FONT with a non-null campaign; and the comment list request carries the current offset and page size.